The poll SDK's repository has to stay within the library's internal surface, since it implements an internal interface. Its poll-manager callers also need a stored-poll list they can edit, for example to drop expired polls. That editing must not quietly change what the local storage holds.

RepositoryImpl is currently public, but the Repository interface it implements is internal. Kotlin rejects a public class that exposes an internal supertype, so I'm making the implementation internal as well. The new SDK entry point constructs RepositoryImpl from the same module, so it still has access. getPolls currently passes back whatever PollsLocalStorage.getPolls returns, typed as a read-only List<Poll>. The poll manager probably wants to filter and remove entries from that result.

I'm returning a MutableList built with toMutableList rather than casting the storage's list. Casting could fail, or it could alias internal state so that edits leak back into the cache. A fresh copy keeps the storage authoritative, and an empty cache simply becomes an empty mutable list. The interface declaration of getPolls probably needs the same MutableList return type, and appData in this class must follow the interface's new nullable AppData?. Both still need a look. A test should pin down that mutating the returned list leaves a later getPolls result unchanged.